While dragging an operation across the workstation graph, a station that was highlighted as the drop target stays highlighted when the pointer moves on to the operation's own station or to a forbidden spot. The orange or red box is then drawn over a stale picture, so the user sees two targets at once. Separately, a panel can keep drawing into an outdated drag buffer after another panel has replaced the shared one. Drag feedback should always show exactly one current target, drawn into the live shared buffer.

The drag buffer and its graphics are shared through owner.superowner (dragoffScreenBufferws and draggraph2Dws). Each panel also keeps local handles, dragoffScreenBuffer and draggraph2D. Right now AllocateGraphics copies the shared fields into the locals only inside the branch that enlarges the shared buffer. Suppose another panel has already enlarged and replaced it. When this panel later calls AllocateGraphics and no enlargement is needed, its locals still point at the old image. The constructor works around this by copying the fields again after AllocateGraphics. I'll move the copy out of the branch so it runs every time. That makes AllocateGraphics the one place that keeps the locals in sync. The constructor's copy then becomes redundant, but it does no harm, so I'll leave it in and just fix its comment, which no longer matches.

The second problem is in mouse-drag handling. dragflyingstat records the station currently highlighted as a possible drop target, with -1 meaning none. The branches that draw the orange box over the operation's own station, and the red crossed box over a forbidden target, never clear it. A highlight left from the previous hover therefore stays in both offScreenBuffer and the drag image. I'll handle it the way the other hover paths probably do, and I should check that. If dragflyingstat is not -1, I call owner.wortab.SetInvalidate on it with true, reset it to -1, run RepaintAll on graph2D, and copy offScreenBuffer into draggraph2D before drawing the box. Guarding on -1 means nothing is repainted while the pointer stays on a non-target, so there is no flicker or extra work.

A test should cover several cases. First, hover a valid station, then move onto the own station, and the old highlight disappears while only the orange box shows. Do the same moving onto a forbidden target, where only the red cross should show. Moving between two forbidden spots should not repaint the whole graph. Finally, grow the shared buffer from one panel and then reallocate another without enlarging, and confirm the second panel draws into the new buffer.